The host base class exposes its navigation hooks under names with a trailing "2": push2, pop2, setNavBarTitle2, setNavBarRightItem2 and the rest. The suffix means nothing to a subclass author, who has to learn that push2 is what runs when the engine calls push. This makes the API harder to read and to discover. Please give each hook the same name as the engine callback it serves. Behaviour must not change: each callback still logs, push and pop still parse the string into a NavigatorInfo, and the hook's boolean is still returned to the engine.

Right now WeexBaseHost sets up the engine in its init path and then installs an anonymous IActivityNavBarSetter through WXSDKEngine.setActivityNavBarSetter. Every callback in it logs its argument and forwards to a hook on the host, and it returns that hook's boolean. push and pop first turn the raw string into a NavigatorInfo with WeexPathUtils.parseNavigatorInfo and then call the abstract push2 and pop2. The seven nav-bar callbacks pass their string straight to protected defaults such as setNavBarRightItem2 and setNavBarTitle2. Those defaults only log and return false. The nav-bar hooks, therefore, already have the callback's exact signature, and only the "2" tells them apart.

The suffix is probably there to keep the hooks from clashing with the interface methods. No clash exists, though. WeexBaseHost does not implement IActivityNavBarSetter itself, and the setter is a separate anonymous object. So I can rename every hook to its callback's name: push(NavigatorInfo), pop(NavigatorInfo), setNavBarRightItem(String), and so on. The calls inside the setter stay qualified as WeexBaseHost.this, and that qualification matters. Inside the anonymous class, an unqualified setNavBarTitle(title) would bind to the anonymous class's own method with the same signature. It would recurse until the stack overflowed. With WeexBaseHost.this.setNavBarTitle, the call goes to the host's method, which a subclass can override. push and pop are fine as well. The host's versions take a NavigatorInfo while the callbacks take a String, and the explicit qualifier removes any doubt about which method is meant.

I did think about having WeexBaseHost implement the interface and pass itself to the engine. The host's push and pop take a NavigatorInfo, though, so it would still need String overloads that do the parsing. It would also have to make the nav-bar hooks public, and the logging-and-forwarding layer would mix into the class that subclasses extend. Keeping the anonymous adapter and only renaming is the smallest step, and it leaves visibility and behaviour alone. The comment above the setter also has to change. It currently says each callback forwards to "its matching *2 hook", and it should say the host's same-named hook.

Subclasses have to follow. WeexManager overrides push2 and pop2 with @Override, so both become push and pop. Its bodies stay as they are: push returns true even when nothing opens, and pop always finishes the top activity via ActivityTracker. Since push and pop stay abstract, any subclass still using the old names would fail to compile and so will surface. The nav-bar hooks are different. A subclass that overrides setNavBarTitle2 without @Override would still compile, and it would silently stop being called, leaving the logging default in charge. I still need to search the project for every override of the old names, including any without the annotation.

On edge cases, a null or malformed string in push or pop is still handled only by parseNavigatorInfo, exactly as now. The defaults keep logging and returning false, so the engine sees the same answers from a host that overrides nothing. The only difference in behaviour would come from a mistake in the qualification or in an override, and that is what the tests should guard.

A test should install a subclass that records each call. It should then check that every setter callback reaches the same-named hook with the unchanged string, or with the parsed NavigatorInfo for push and pop, and that the hook's return value, true or false, comes back to the caller. A second check with the default nav-bar hooks should confirm they return false and do not recurse. Those two checks together cover the rename and the WeexBaseHost.this binding.